The clip modifier ignores the shape it receives. It only clips to whatever outline the view's background happens to provide. Views clipped with a circle or a rounded-corner shape therefore don't show that shape unless their background matches it. Clipping should follow the requested shape.

Right now `u(modifier, shape)` in `si0` just calls `setClipToOutline(true)`. The `k01` shape argument is never read, so the clip comes from the default outline provider, which is derived from the background. A view with no background, or with a rectangular one, gets no rounded or circular clipping. That is the bug. To fix it, the clip needs an outline built from the shape itself.

I'll install a `ViewOutlineProvider` that reads `shape.circle` and `shape.cornerRadius`. When the shape is a circle it sets an oval over the view's bounds. Otherwise it sets a round rect, with the radius converted to pixels via `Modifier.px`. The provider is queried with the target's current width and height, so it follows size changes rather than capturing the size once. Other places that rely on background-based clipping may still need a look. A test should check that a circle shape gives an oval outline, and that a corner-radius shape gives the expected pixel radius.